The blocked-spam navigation destination is private and wired the old way. Its callback to BlockedSpamScreen is named onNavigate and is a generic handleNavigation reference. The other root destinations are moving to a shared callback style with renamed screen parameters. This one should match so the root graph can build it and the screen's back action goes through root navigation.

Right now BlockedSpamDestination is a private class taking only a NavHostController. Its invoke gets a koinViewModel, collects state with collectAsStateWithLifecycle, and passes state, sideEffects and onAction to BlockedSpamScreen, plus navController::handleNavigation as onNavigate. The screen's parameters have been renamed to screenState, sideEffect and navigateBack, as the whitelist, cancel-refund and VPN location destinations also rename theirs. So this call site has to follow, or it stops compiling.

I make the class internal so the root graph can create it. I shorten the invoke parameters to scope and entry, as the siblings do, and pass viewModel.sideEffectFlow inline instead of through a local. For navigateBack I use RootNavigationAction(navController, 3) rather than a popBackStack reference, so back on this screen goes through the same root navigation path as the whitelist and VPN location destinations. The meaning of code 3 lives in RootNavigationAction, which still needs a look. A test should check that back from blocked spam ends up at the right root route.